The order service's polling request carries a timestamp written on a 12-hour clock, so a poll at 14:05:09 goes out as 020509 and morning and afternoon times look the same to the server. Requests should carry the real 24-hour time. The service is also still tied to the old confirm dialog type even though new-order confirmation now runs as an activity, so it should talk to that confirm screen instead.

In method(), the timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss", and the comment beside it admits that hh is the 12-hour field. Every poll from 13:00 on therefore reports a time twelve hours early, and just after midnight the hour field comes out as 12 where a 24-hour clock gives 00. The fix is to switch the pattern to HH and drop the comment, since it only describes the bug. I'm not adding an AM/PM marker or changing the layout, because anything that reads the timestamp probably expects fourteen digits. A test should capture the request URL the service sends, pull out the date, parse it with the 24-hour pattern and check that it is close to the current time. That check fails whenever the test runs from 13:00 on with the old pattern.

On the confirm side, the service implements ConfirmDialog.OnDialogClickListener and keeps a static condialog of type ConfirmDialog, while ConfirmActivity is already what opens when no confirm screen is showing. I'll have the service implement ConfirmActivity.OnDialogClickListener, retype condialog as ConfirmActivity and drop the ConfirmDialog import. ConfirmActivity has to declare that listener interface. Every other place that uses condialog or the click callbacks still needs a look to be sure it compiles against the activity type.